The drawer row's text size is set with a bare 0 as the unit argument, which is hard to read. A reader has to know that 0 means pixels. The unit should be named so the intent is clear when someone adjusts drawer text sizing. Rendering must not change.

Right now DrawerAdapter binds each row by casting the item to DrawerItem and calling setTextSize(0, settings.drawerTextNewSize) on the description view. The 0 in that call is the raw value of TypedValue.COMPLEX_UNIT_PX, so settings.drawerTextNewSize is treated as pixels. The behaviour is fine. The problem is readability: a maintainer could easily take the 0 for a size, or assume a different unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name.

I'm not switching to SP or DP. That would change how the drawer text scales, and drawerTextNewSize is probably already stored in pixels. Because the constant's value equals the old literal, rendering doesn't change, and the row tag and text setup are untouched. A test could still pin down that the description's textSize equals drawerTextNewSize in pixels after binding. In McqAdapter, setIconsEnabled's parameter is being renamed to enabled, and the selectOption comment now names notifyItemChanged.